ScrollScreen no longer matches its PagedList base, which now keeps the style id in styleId, sizes in contentHeight and contentWidth, and builds styles through createComponent. ScrollScreen's height fitting also stores a height in the width field. It should build and fit its height like the other paged lists.

Today the constructor sets resourceId to 1014 and fetches the IconItem through Globals.styles.get. The height-fitting method takes adjustedHeight, stores it in width, subtracts footerHeight, and divides by rowHeight to work out the visible rows. When footerHeight exceeds adjustedHeight it zeroes width and visibleCount. Storing a height in width looks like a plain mix-up, since load in PagedList fills the vertical size from param.getHeight(). It would also corrupt the inner width that addItem uses. PagedList now calls that field contentHeight, and IconScreen and ListMenuScreen already use styleId with createComponent. So I take the same names here: styleId for 1014, and contentHeight in both branches. I won't try to keep width alive.

The arithmetic stays the same, and rowHeight must still be nonzero. A test should check the commented case: adjusted 100, footer 20 and row 16 should give contentHeight 100 and, per the comment, visibleCount 6. A footer larger than the adjusted height should give contentHeight 0 and visibleCount 0, and contentWidth should be left alone.